The reward-claiming dialog no longer compiles because the session object dropped its `getPlayerStats()` accessor in favour of `getPlayer()`. The dialog has to build again against the updated session API, while keeping its level-20 filtering and close-button behaviour exactly as it is.

ClaimRewardScreen reads the player's stats in three places: `setupLists` decides whether to show only usable rewards (`getLevel() < 20`), `isAvailable` passes level and kind to `ItemRules.canUse`, and `onOpened` shows the close button only when the level is `>= 20`. All three go through `game.getPlayerStats()`, and that accessor has been renamed to `getPlayer()` across the session API. Other callers such as HouseLevelRules, StatusBars, TaskGiverScreen and GuildActionsPanel are moving to the new name in the same sweep.

The fix is a straight rename. `getPlayer()` still returns `PlayerStats`, so the local variable type and every downstream call stay the same. I don't want a compatibility alias on the session, because that would leave two names for the same thing. There is no logic change here. The shared threshold of 20 and the difference between `<` and `>=` stay untouched. A test should check that at level 19 the list is picky and the close button is hidden, and that at level 20 the list is unfiltered and the button is visible.